The scale weighing screen misbehaves in several ways. Coming back to the screen during a weighing rebuilds the device list, so the selected scale no longer matches. A disconnect from any Bluetooth device, such as headphones, ends the weighing as if the scale had dropped. An empty or non-numeric weight crashes the screen when a maximum is set. A maximum from an earlier date keeps applying after switching to a date with none. Log rows get the wrong trato amounts. Closing the screen during a weighing can stop the scale's exit message from being sent.

Right now `onResume` always calls `reiniciarEscaneo`, which clears `adaptadorSelector` and the device list and starts again with the prompt at index 0. If a weighing is running, for example after the NFC dispatch or another activity brings us back, `indiceSeleccionado` now points into a list that was just rebuilt, or is empty. I'll only rescan when `pesajeActivo` is false. That keeps the invariant in the doc comment: index p matches device p-1, and the list stays stable for the whole weighing. I'll update the comment to say so.

`receptorDesconexion` gets every `ACTION_ACL_DISCONNECTED` from the system. While `pesajeActivo` is true, it resets the UI and shows `error_Balanza04` whatever device dropped. I'll read `EXTRA_DEVICE` from the intent and compare its address with the `DeviceInfo` at `indiceSeleccionado-1`. I guard for a null device and for `indiceSeleccionado` being in the range 1 to `dispositivosBluetooth.size()`, so a prompt selection or a stale index can't throw. `intentosDesconexion` still goes up on every disconnect as before. I'm not changing that.

In `validarMaximo`, `Double.parseDouble` throws on an empty or non-numeric `campoPeso` whenever `tieneMaximo` is true. I could check the text before parsing, but there is already a positive-number check later in validation. So the simplest correct choice is to catch `NumberFormatException` and return true, and let that other check reject the value. Next, in the date-selection path, `tieneMaximo` is only ever set to true, so after picking a date with a cap, a later date without one still enforces the old cap against a `cantidadMaxima` that is now 0 or below. Assigning `tieneMaximo = cantidadMaxima > 0` fixes that both ways.

The two `log_app` inserts don't match the updates just before them. In the first one the worker row gets `valorTratoTrabajador` added to `valor_dia` and `precio1`, but the log writes 0.0 for both. In the welnolin one the worker row gets `cantidadValorTrato`, but the log writes `valorTrato`. I'll make each log row use the same amount that was added to the worker table. `rendimiento`/`cant1` use `cantidad` in the log but `cantidadTrabajador` in the updates. I'm leaving that as it is because I'm not sure it's wrong, but it deserves a look.

For closing, both exit paths set `pesajeActivo` false and post a delayed runnable that calls `sendData("exit")` and then `destroy()`. If `onDestroy` runs first, it destroys `controladorBluetooth`, and the runnable then sends on a torn-down controller. I'll set a `salidaPendiente` flag in both exit paths and skip the destroy in `onDestroy` when it's set, so the delayed runnable owns teardown. I'm using a flag rather than cancelling the handler because cancelling would lose the exit message the scale needs. `onDestroy` also never releases `sonidoExito`, so I'll release it there when it's not null.

Tests should cover these cases. Resuming mid-weighing keeps the selected index and adapter contents. A disconnect intent for a different address, or with no device, leaves the UI alone, and one for the selected scale's address resets it. `validarMaximo` returns true for empty text when a cap is set and false for a value above it. Switching from a capped date to an uncapped one clears the cap. Both inserts write `valor_dia`/`precio1` equal to the amount added to the worker row. Finishing during a weighing still sends "exit" before the controller is destroyed.